RecordTask still refers to the old common Event type and to EventCache's old insert entry point, so it does not compile now that the event model has moved to the core payload type. The background recording task needs to follow that move, so events keep being stored and queried as before.

Right now RecordTask holds a com.xiaomi.onetrack.common.Event. Its run method passes that event to EventCache.insertEntry, then to EventDatabase.getInstance().queryEventsAsync, and then logs. Other classes now build on com.xiaomi.onetrack.core.EventPayload. EventBatch, for instance, extends it. The cache's insert method has been renamed. The task therefore no longer lines up with the types and methods around it. I'll change the field and the constructor parameter to EventPayload, and call EventCache.insert(store, event) in place of insertEntry.

I'm not keeping a small adapter that turns EventPayload back into the old Event. It would only hold on to a type that is being retired. The order of run stays the same: insert, async query, log, all inside the existing try. I still need to check two things. First, that queryEventsAsync accepts an EventPayload. Second, that every caller of the RecordTask constructor now passes the new type. A test should check that running the task puts the payload into the store and sends the same object on to the database query.